Several save-and-share paths misbehave at the edges. If the user leaves the share screen with Home while the rate prompt is still pending after connectivity returns, the prompt can still appear over a screen that is closing. My Creations asks for storage read permission, but granting it does not bring up the saved collages. A save that cannot write to the app folder should not move the user off the editor. A link in the in-app web page that no installed app can open should leave the page as it is. Fix these, and add tests for each.

The existing share-screen test already shows that after connectivity comes back the rate dialog is not there right away, but it is there after about a second of idle time. Nothing pins down what happens if the user taps iv_Home inside that second. The pending prompt probably still fires. I want it dropped once the screen is closing, so the test dismisses the first dialog, resets ShareActivity.rateDialogShown, signals connectivity again, taps Home, idles a second, and asserts that no dialog exists.

On My Creations, the screen requests READ_EXTERNAL_STORAGE with request code 5, but it has no handler for the answer. A grant therefore leaves the grid empty until the screen is reopened. The smallest fix is to handle request 5 with a positive first result by running setupViews again, which loads the creations. Reloading avoids a second loading path. The test extends the permission test: it creates the folder with one Tree_Collage_1.jpeg, grants the permissions that were asked for, delivers the result, and expects lstList to be visible with one entry. I am renaming the test to say this.

For a failed save, I make the app folder path an ordinary file so that nothing can be written under it, with write permission granted. The editor should start no activity, so save returns null, and it should toast "Collage not saved". How the save path detects the failure still needs a look. Related changes elsewhere cover the photo editor's own save and the case of an image it cannot read.

For the web page, mailto links already start an ACTION_VIEW activity. When activity checking is on and nothing resolves a market link, shouldOverrideUrlLoading should still return true, so the WebView does not try to load the link itself, and it should start no activity. Without that check the app probably throws when no app can handle the link. The tests should pin down the return value and the absence of a started activity, not the internals.